On the bill fetch screen, tapping proceed when no bill amount is found does nothing visible: the button stays disabled and the user gets no message, so they are stuck. The dynamically created amount checkboxes also show the wrong label color instead of black.

In the proceed handler, the else branch for a missing bill amount only logs "Sorry, Bill amount Not found". The button has probably already been disabled to block double taps, and nothing turns it back on, so the screen locks up without a word. I'll re-enable proceedPayment in that branch and call the existing ShowSnackBar with the same text, so the user sees why nothing happened and can try again. A test should tap proceed with no amount, then check that the snackbar appears and the button is enabled again.

For the amount option checkboxes, setTextColor(Color.BLACK) runs before setTextAppearance with the device default checkbox style. The text appearance resets the text color, so black is lost. Moving setTextColor after setTextAppearance keeps black without changing any other styling. The check listener and the ids used by the single-choice logic stay as they are.